When an assessment result is MEDIUM, the second alternative button shows the long high-level assessment text instead of a short button title. It should read as the "continue with high" button title, just as the other alternative shows the low title.

For the MEDIUM case, the initial state built in AssessmentResultViewModel passes assessmentMediumText, continueWithMediumButtonTitle and continueWithLowButtonTitle, then assessmentHighText as the last argument. That last slot feeds the second change-status button, so a medium user sees a paragraph of assessment copy where a button label belongs. It looks like a copy slip between two similarly named uiConfig fields. The fix is to pass continueWithHighButtonTitle instead. I also correct the KDoc, which currently says MEDIUM "also gets the high text." HIGH and LOW keep their own branches, and I am not touching them.

The test helper currently hardcodes HIGH, so I give it a level parameter with HIGH as the default to keep existing tests unchanged. A new test builds a MEDIUM view model and asserts the info card text, the submit title, the first change title and the second change title. The key check is that changeStatusButtonTextTwo equals the configured high button title.